When a projection drops one of its input's order keys, the optimizer's displayed plan still credits it with the later keys. For example, in SELECT anno, nome FROM studenti GROUP BY anno, citta, nome, the Project node claims an order on anno and nome, but rows inside one anno are not sorted by nome. The reported order should stop at the first key the projection leaves out (here just anno asc), so the plan does not promise an order the data lacks.

The ProjectAlgo code that builds the display with GROUP BY walks the input's order keys with index g and, for each one, looks for it among the projected attributes. A match appends it to attributiPhyPropsOrder and sets usatoAttrOrdInput. The loop breaks only when usatoAttrOrdInput is false. That flag probably stays true once any key has matched. So after the first key is found, a key that is missing (citta) is skipped and later keys (nome) are still appended. Order is a prefix property, so a gap must end the list. I'll change the stop test to attributiPhyPropsOrder.size() == g. If key g was not appended, the list has not grown past g, and the loop stops there. This needs no second flag. It relies on each step adding at most one entry, which is how the inner search appears to work, but I should check that. When the first key is missing, size 0 equals g 0, so the loop stops with usatoAttrOrdInput false and the result stays "none", as before. I'll also fix the comment on that check.

The test runs the query with the display on. It checks the row order: within each anno, rows follow citta rather than nome. It then reads the info of the root LTree in the open LTreeWindow and requires it to start with "Operator    : Project" and to contain "Order       : anno asc\n". The newline pins down that nothing follows anno.